Test classes each keep their own copy of the code that caches a person session, a reflective field reader and a QR decoder. Some, like FriendsTest, borrow another test class's login helper. The shared setup should live in one place so tests stop depending on one another and stop drifting apart.

FriendsTest.open currently calls FreeRingTest.login("600") to fake a logged-in person before it logs into EMChatManager as person_600 and builds the activity. That ties FriendsTest to FreeRingTest's internals. Elsewhere the same session-caching code is copied by hand: PublishManageTest, TopicQRCodeTest and ARHubTest each put accouttypes "person", sessionid "SEED-SESSION-PERSON-" plus the id, and userId into ACache. I want a single cachePersonSession(userId) in AppTestSupport that does this. FriendsTest will import it statically and call it with "600". I would rather do that than point every caller at one test class's login, because a helper in a test class is easy to change for that class alone and break the others.

The other callers change the same way: UnstartedScreensTest, TemplateTopicTest, ARHubTest.login, and the two @Before methods. ARHubTest.login still grants its permissions after the call. In the same move, field, decodeQr and find go to AppTestSupport. One thing to check is that FreeRingTest.login and TopicDetailTest.login write exactly the same keys, so that no test quietly loses some extra setup. The existing tests should still pass without any other change.